When the splash screen's token check or phone login gets an HTTP error from the server, the app retries at once, with no pause and no limit. If the server keeps failing, this becomes a tight request loop, and the user sees nothing. Separately, pressing OK on the alert dialog starts two token checks instead of one. Both errors should show the same alert dialog the app already uses for a bad status. Closing that dialog, by OK or by the back key, should start exactly one new attempt. The stored token should be kept when the login request fails this way.

In `checkToken`, the `onResponse` callback has three branches. Status 1 saves the token and cookie and calls `loginByPhone`. A non-successful response calls `checkToken()` again at once. Any other status clears both stored values and shows the dialog. `loginByPhone` is built the same way, and its HTTP-error branch calls `loginByPhone(token)` again. A server that keeps returning error codes therefore keeps the app hammering it with no backoff and no feedback. There is also a separate double-fire in `showDialog`: the OK listener calls `checkToken()` and then `dismiss()`, and the dismiss listener calls `checkToken()` as well. Every OK press therefore starts two checks.

I'm sending both HTTP-error branches to `showDialog()`. The user then controls the retry, and it goes through the dialog that already exists. Adding a delayed retry or a counter would put timing logic into the activity. The dialog already gives the pause I need. The dismiss listener is the one place that fires on every way of closing the dialog, including the back key. So I make OK only dismiss and leave the re-check to that listener. That gives exactly one `checkToken()` per dismissal. On a `loginByPhone` HTTP error I leave the saved token and cookie alone, unlike the status-not-1 branch, which clears them. The retry then starts again from `checkToken`, and the stored token is still in shared preferences. I'll update the explanatory comment in `checkToken` to match. The `onFailure` paths and any other callers of `showDialog` still need a look, to make sure none of them also loops or depends on OK calling `checkToken` itself.

A test should pin down four things. An HTTP error from either call shows the dialog and makes no immediate second request. Pressing OK leads to exactly one `checkToken` call, and the back key does too. A failed `loginByPhone` request leaves the stored token in place.